In the checkout screens, several parameters and locals have names that mislead. In the credit card billing screen, the spinner setup helper names its argument `yearSpinner`, even though it serves both the month and the year spinners, and its doc comment has to point out the mismatch. Rename these so the code reads correctly, with no change in behaviour.

`setupBillingSpinner` takes a Spinner named `yearSpinner`. It attaches an item-selected listener that refreshes the selected-item appearance and calls `onMaybeClearCreditCard`. It also posts a runnable to the view so the appearance is applied again once layout is done. Callers use it for the month spinner as well, which is why the Javadoc adds "despite the parameter name". I'll rename the parameter to `spinner`, update the four places that reference it (the listener target, both `setSpinnerSelectedItemAppearance` calls and `UIRun.postToView`), and drop the apology from the comment. The parameter is final and the anonymous classes capture it, so renaming it everywhere it is used is enough. Callers pass it positionally and need no edits.

The same cleanup applies to the sibling screens. `setupView`'s boolean becomes `isRefresh` in the abstract declaration and in ShippingScreen. `validateOneField`'s `bananas` becomes `value`. The shipping email local `emailError`, which actually holds the validated email, becomes `email`. The coupon-code flag becomes `overwrite`, and the caught `ignored` exception becomes `e`. Nothing should behave differently, so the existing behaviour is the test: changing either expiry spinner still restyles it and clears a stored card.